The settings managers that override diffSettings each give the lazily built sync-state parameter a different name. ContextMenuManager and several others call it featureSyncState, MainTabsManager uses lazySyncState, and others use changedKeys, changedItems or plain state. Names like changedKeys and changedItems are misleading, because the parameter is a Lazy sync state and not a collection of keys or items. Anyone reading or writing a manager has to re-learn what it is each time. Every override should use one consistent, descriptive name for this parameter, with no change in behaviour.

In ContextMenuManager, diffSettings takes a Lazy<ContextMenuState?>? named featureSyncState. It dereferences it only inside the branches where a value actually differs: the message-popup aggregator flag, the message-popup item delta, and the photo-viewer item delta. The laziness matters here, as the existing comment says, because the state is only evaluated when something changed. The same parameter has drifted across managers. It is lazySyncState in MainTabsManager, changedKeys in PasscodesManager, changedItems in RecognitionManager and SettingsTabManager, and state in ReactionsManager. None of these is wrong at runtime, but changedKeys and changedItems suggest a set of keys or items rather than a deferred state object. That makes the overrides harder to compare side by side.

I'm settling on stateLazy everywhere. It names what the value is and that it is deferred. I'll rename it in ContextMenuManager's signature and in its three uses, and do the same in HiddenDialogsManager (including the cast forwarding to the typed overload), MainTabsManager, ProfileManager, PasscodesManager, RecognitionManager, SettingsTabManager and ReactionsManager. Kotlin parameter names are part of the call surface for named arguments, so I need to check that nothing calls diffSettings with a named argument for this parameter. The base declaration in BaseAccountSettingsManager probably deserves the same name, so that overrides don't trigger the differing-parameter-name warning. I still need to look at it.

This is a pure rename. The Lazy is still only dereferenced inside the changed-value branches, the null-safe chains stay as they are, and the mapped deltas of edited items as states and removed items as null are untouched. No new test is needed. The existing diffSettings tests should still pass, especially any that check the lazy state is not evaluated when nothing changed.